The session loading routine loses track of the stream it opened, so the `finally` block never closes that stream. Separately, in the registration request, response field 13 is read only when the status is not 201. It should be read every time, so the exchange behaves the same whatever the status.

In the load path, `in` is first set to a stream that is read to check the CRC. After the `expectedCrc` check passes, `in` is set again to a new `DataInputStream` over `data` and passed to `readNodes`. The `finally` then closes whatever `in` points to, which is the in-memory stream, so the first stream is probably never closed. I'll keep `in` pointing at the original stream and pass a fresh stream over `data` straight into `readNodes`. The in-memory stream needs no closing, and the `finally` then closes the right stream.

In the registration request, `readTop(13)` is called only when `lastStatus != 201`. I suspect `readTop` does more than return a reader, perhaps tied to how the response is consumed before `finishRequest`, so skipping it on 201 may leave the exchange in a different state. I'll call it every time and keep only the `readUTF` into `userId` inside the status check. I still need to confirm what `readTop` does. Tests should pin down that the first stream is closed after a good load and that registration works with both a 201 and a non-201 status.